Several test base classes each keep their own copy of the same helpers: idling the main looper, finding a view by exact text, and pulling a list up for its next page. The copies have started to drift. These helpers should live once, shared by every test case.

PatientCase has its own static idle(), which idles the main looper's shadow. It also has its own withText(), which walks a view tree and returns the first TextView whose text equals the given string. ReportCase and DoctorTestCase carry near-identical copies. The load-more helper is duplicated the same way, and the copies differ: DoctorTestCase's more() skips waitForReplies(), AreaTestCase's calls it, and TemplateTestCase names its version loadMore. That drift is what I want to stop. The common parent, AppTestCase, is the natural home, with the methods made protected static so subclasses keep calling them unqualified.

For PatientCase I only need to delete its idle() and withText(). The inherited versions have the same bodies, so existing calls resolve to them and behave the same. Across the other classes, the shared more() settles on the AreaTestCase form, which waits for replies first. Doctor tests that call more() may therefore wait a bit longer, and that probably needs a look. PrescriptionTemplateTest switches from loadMore to more. The existing tests that use these helpers should pass unchanged, and the suite compiling is the main check.